Each agreement subsystem names the same fields differently: id versus documentId, href versus originalUrl, language versus locale, acceptanceState versus acceptedByUser. Code that handles agreements generically cannot treat them alike. The TOAS agreement should expose the same property names as the other subsystems.

The TOAS mapper builds a ToasUserAgreement from an ApiToasAgreement using the old names: id, documentUrl, language, countryIsoCode, acceptanceState and content. One argument is a bare positional null, so it only lands on the right parameter because of its place in the list. The LDSSO, SOE and CUSTOM models are moving to the shared UserAgreement names. ToasUserAgreement is renamed the same way, so this mapper has to pass documentId, originalUrl, locale, countryCode, acceptedByUser, filePath and htmlContent. I name the null as filePath so it no longer depends on argument order.

The behaviour stays the same. A missing acceptanceState still falls back to UNKNOWN, and the subsystem is still TOAS. TOAS keeps `locale` where the SDK base uses documentLocale, which probably means it implements the other UserAgreement, the one whose countryCode is non-null. I still need to check whether `country` can be null there. A test should pin every field, including UNKNOWN for a null state, a null filePath, and htmlContent equal to the given content.